The right-click loot procedures are full of casts that do nothing: things like `(int) (1)` when building item stacks, `(int) (10)` when setting the pickup delay, and `(double) (Math.random())`. They make long, repetitive drop code harder to read and review, and they suggest a conversion happens where none does. Please strip these redundant casts from the obsidian loot, advanced loot and furnace procedures. Nothing in the game should change: the same items, the same stack sizes, the same pickup delay, spawned at the same positions and under the same server-side conditions.

Right now the legacy advanced-loot procedure, ProcedureAdvObsiLootRClick, runs a series of loops. Each one counts up to `(int) (Math.random() * N)` and, when `world.field_72995_K` is false, creates an EntityItem at the block's integer x, y, z. The stack it holds is `new ItemStack(<item or block>, (int) (1))`, and it calls `func_174867_a((int) (10))` before `world.func_72838_d`. The items vary from loop to loop: iron and gold ingots, diamond, compressed obsidian, obsidian coin, loot block, obsidian flower, both obsidian ingot kinds and the whiter gas slab. The amount and the delay are written the same way every time.

Every one of those `(int)` wrappers sits on an int literal, so it converts nothing. The same thing turns up in the newer procedures. AdvObsiLootRClickProcedure and ObsidianLootOnBlockRightClickedProcedure build stacks with `(int) (1)`. ObsidianFurnaceOnBlockRightClickedProcedure wraps `Math.random()`, which already returns a double, in `(double)`. It also passes `(int) 1` as the count to `func_195408_a` and builds comparison stacks with `(int) (1)`. The newer files already call `func_174867_a(10)` without a cast, so the legacy file is the odd one out there. What is wrong is noise, not behaviour. The repeated casts make these near-identical blocks harder to scan, and they hint at a narrowing or widening conversion that never happens.

My plan is to drop the casts in place, write the literals as plain `1` and `10`, and leave the `Math.random()` calls bare. I considered a bigger refactor: folding each loop into a shared drop helper, or putting the item list and roll limits in a table. The repetition in the code invites it. But that would change structure across several files and mix a readability cleanup with real restructuring. Reviewers could no longer confirm at a glance that the behaviour is the same. I'd rather keep this edit purely mechanical and leave any consolidation for a separate change.

The main thing to check is overload resolution. ItemStack has constructors that take an Item or a Block plus an int. The literal `1` already has type int, so removing the cast cannot pick a different overload or change the stack size. `func_174867_a` takes an int, and `10` is an int, so it resolves the same way. In the furnace procedure, `random`, `random1` and `random2` are declared as double, so assigning `Math.random()` directly needs no conversion. `func_195408_a` receives the same int count. The loop bounds, the `Math.random()` factors, the `field_72995_K` guards and the spawn coordinates all stay exactly as they are. That includes the furnace drop, which spawns at `y + 1`. I also want to keep the existing comments about spawn position and server-only spawning, so the explanations stay next to the code they describe.

The other procedures that change alongside this one need the same treatment so the codebase stays consistent. There are probably more generated procedures in the project with `(int) (1)` or `(double)` wrappers. I should search for those patterns and fix them too, rather than leave the style half done. Each hit needs a look to confirm the cast really is redundant and not a genuine narrowing, such as a double expression cast to int. Those must stay.

Since behaviour should not change, a test should pin down what drops look like. After a server-side right-click, every spawned item entity should hold a stack of exactly 1 and have a pickup delay of 10. Items from the legacy procedure should appear at the block's corner coordinates. On the client side, no item entities should appear. For the furnace, holding the item matched by `Items.field_151166_bC` should spawn one compressed obsidian block above the furnace and remove one of that item from a player's inventory. A clean compile of every touched file is the first check, since a cast removed from the wrong expression would show up there.